Nothing guards what happens to the camera's frame buffer when the face recognition engine is stopped and started again while the camera keeps running. If the restart handed the camera a second buffer, the buffers would pile up and memory use would grow with every stop and start, and no existing test would notice. I want a test that restarts the engine with the camera still open. It should confirm that the camera holds exactly one buffer afterwards, and that a delivered frame still gives that buffer back.

The existing tests in AudienceTest start the player and check which camera opens, but none drives the engine directly through a stop and start cycle. I expect the engine keeps one preview buffer and passes it to the camera with addCallbackBuffer. I still need to check that restart does not repeat that call while the camera is already running. The test goes through VDFaceRecognition.newInstance(). It registers the init-done, detection-start and status-change listeners into one thread-safe list of statuses, then waits for STATUS_INIT_DONE and STATUS_START before it takes the shadow of CameraFeed.lastOpened().

Timing is the hard part. The engine works its requests in order, so after stop() and start() I can't just wait for the first STATUS_ALGORITHMS_CANCELLED, because the restart's work may still be pending. Instead I queue stop(1), wait for its cancel, then queue a second stop(1) and wait until the list holds STATUS_ALGORITHMS_CANCELLED twice. That second cancel can only arrive after the restart's work is done. A fixed sleep would be flaky, and checking only the first cancel could pass before the restart had any chance to add a duplicate buffer.

At that point the test asserts exactly one entry in getAddedCallbackBuffers(). It then feeds one 640×480 NV21-sized frame through CameraFeed.feed and waits for the count to reach two. That shows the one buffer comes back after a frame, and that the test is not passing only because buffers stopped flowing. It ends with engine.release(). The imports for VDFaceRecognition and VDFaceRecognitionInterface are needed. I should also check that CopyOnWriteArrayList, Collections and the shadowOf helper are already imported.